Sending a chat message re-reads and re-parses the stored login user JSON several times for a single send. This is wasted work on a frequent path. Each send should read the user once, and repeated user lookups should not re-parse unchanged JSON.

Right now sendMsg fetches the LoginUserEntity through JieSiHuoApplication.getUserInfo() at the top, then calls getMyUid() twice for setOwnerUid and setSendUid. getMyUid probably goes back through getUserInfo, which deserializes the whole JSON each time. So one send pays for up to three parses. I will parse the uid once from the user I already hold into a local myUid and use it for both fields. I also want getUserInfo to keep the last JSON string and its parsed entity, and to deserialize again only when the string differs. Comparing the raw string means a saveUserInfo that writes new JSON still gets picked up without any separate invalidation step.

There are edge cases. user.getUid() fails on a null user, and Integer.parseInt fails on a non-numeric uid. Whatever getMyUid did in that case still needs checking. The cached entity is also now shared, so a caller that mutates it would affect everyone else.

Tests should pin down three things. The same JSON returns the same instance. Changed JSON gives a fresh parse. Owner and send uid both equal the logged-in uid. Separately, the AppHost test harness stops retaining started services, and only activities are reset.